The AI goal classes still use the old names for the mob's movement controller, the world reference and the integer block-position type: getNavigator(), World2 and BlockPos. Other parts of the codebase are moving to getController(), world and GridVector. Goals that keep the old names stop compiling and break the build. The walk-to-destination goal needs to use the new names, as its sibling goals do, so the whole AI package builds against the same entity and world API. Nothing about how the goal behaves should change: same timing, distances, night and rain checks, and village lookup.

AIWalkToDestination talks to the mob through three names that are being renamed. It moves the mob with getNavigator() and checks whether it has arrived with getNavigator().isDone(). It reads the day, rain and sky state from owner.World2. It holds the owner's position and the path's inside position as a BlockPos. The other goals being updated alongside it (AIVisitVillageDoor, AIRandomStroll, HarvestBaseGoal) now use getController(), world and GridVector. So this file is one of the remaining places that still refer to the old names and won't compile.

I will do a straight one-for-one rename and leave the logic alone. I could add thin wrappers on the entity that keep getNavigator() and World2 working. I prefer not to, because that leaves two names for the same thing and the rename is not finished. I am assuming GridVector has the same getX/getY/getZ accessors and a constructor that takes an entity, since the sibling goals call them that way. I still need to check that this.path.getInsidePos(), distanceSqToPos, getChunkFromBlockCoords and getNearestVillage now take or return GridVector. If any of them still uses BlockPos, this file will not type-check.

The behaviour must stay exactly the same. The goal still refuses to start during the day unless it is raining and the chunk reports canSeeSky() as false, and it always refuses in a dimension with no sky. It still passes the random check only when nextInt(50) returns 0. If the target is more than 256 squared distance away (16 blocks), it still steps toward a random point within range 14 and 3; otherwise it aims for the block centre. A test should pin these branches: daytime with and without rain, a no-sky dimension, and the near and far movement cases. It should also check that canContinueToUse follows the controller's isDone(). There is probably more code that still uses the old names, and it needs to be checked.